Across the player listeners and several UI helpers, visibility checks and updates use the raw integers 0 and 8 instead of the named Android visibility constants. Comments are needed just to say that 0 means visible and 8 means gone. Readers have to decode these numbers, which makes the pause-in-background and error-state logic harder to read and review. The code should say what it means directly, and behaviour must not change.

In VodPlayerListener, once a source is ready, the code reads the root view of the activity window and compares getVisibility() with 0. When the window is not visible, it pauses the player so playback does not run in the background. In the error branch (state -1), it hides the loading layout with setVisibility(8). Both places carry comments that also explain which number means VISIBLE and which means GONE. Nothing here is a bug. The trouble is that the literals hide the intent, and the same pattern repeats in the sibling listeners and helpers.

I'll swap the literals for View.VISIBLE and View.GONE and cut the comments down to the intent they still need to state: pausing when the window is hidden, and hiding the loading layout on error. The constants are compile-time ints with the same values, so the generated bytecode and the behaviour stay the same. View is already referenced in this file as the type of rootView, so the import probably exists. Some sibling files, such as MultiTextWatcher and RatingChangeListener, still need the android.view.View import. I'll make the same swap in the related listeners and adapters so they all read the same way. Existing tests should keep passing. If a test is worth adding, it should pin down that a non-visible root view leads to pause(), and that an error leaves the loading layout GONE.